In ShareDialog, the cancel-behaviour setters take a bare boolean named `b`, and the Javadoc just says "@param b". Callers and readers can't tell from the signature what true means. The parameter names and docs should say what each flag controls. The same cleanup is wanted in the other dialog helpers.

ShareDialog has two setters. setTouchOutCancelDialog forwards its boolean to dialog.setCanceledOnTouchOutside, and setBackCancel forwards its boolean to dialog.setCancelable. Both name the argument `b`, so the IDE hints and the Javadoc @param line say nothing. The Chinese comments describe the intent, but the name carries none of it. I'll rename the parameters to canceledOnTouchOutside and cancelable, matching the Android Dialog methods they feed, and update the @param tags to the same names.

This is a pure rename. The bodies still make the same calls, and there is no null check here, unlike LoadingDialog. Java callers are unaffected because parameter names aren't part of the signature. For consistency I'll make the same rename in ScreenShotDialog, LoadingDialog, ShareScanDialog, SleepDialog and BasePortraitActivity, and also tidy `temp` and `b` in SleepDialog and FileDownloadHelper. No behaviour changes, so there is nothing new for a test to cover beyond confirming the build still compiles.